In the report tag list, the highlighted (selected) tag drifts to the wrong item when tags are inserted or removed. Inserting above the selection, or deleting at or above it, leaves the wrong row marked, or marks a row that was never chosen. The selection should stay on the tag the user actually picked.

The adapter tracks the chosen row as an index, mSelectedPos. The insert method clamps a negative position to 0, adds the data to datas at that index and calls notifyItemInserted. The delete method removes the item from datas and calls notifyItemRemoved. Neither one touches mSelectedPos. So once the list shifts, the stored index points at a neighbour of the chosen tag. When the selected item itself is deleted, the index probably lands on whatever slides into that slot, or past the end of the list.

The fix is to adjust the index at the same point where datas changes. On insert at or before the selection, I increment it. On removal, I set it to -1 if the selected row is the one removed, and decrement it if the removed row was before it. I am assuming -1 already means "nothing selected"; that still needs a check against the rest of the class. I choose this over storing a reference to the selected bean or calling notifyDataSetChanged, because it keeps the fine-grained animations and needs no other change. Tests should cover insert before, at and after the selection, deleting the selected row, and deleting rows before and after it.